The wallet-connecting coroutines in the onboarding flow no longer compile against the view model. They still refer to a `WalletInteractor` type and a `walletInteractor` property, but the view model now exposes `walletConnectionManager`. The Ethereum connection path needs to build and run again so that wallet onboarding works.

Right now `ConnectEthereumCoroutine` imports `app.profile2.WalletInteractor` and reads `viewModel.walletInteractor`. The view model's constructor takes a `WalletConnectionManager` named `walletConnectionManager`, and that parameter is private. So this extension function cannot reach the dependency it needs. The sibling coroutines for setup and generic connect have the same mismatch. The view model is also meant to call all of these top-level functions directly, passing itself, rather than through member-style helpers.

I will switch the import and the local's type to `WalletConnectionManager` and read `viewModel.walletConnectionManager`. For that to work, the view model's constructor properties have to become non-private. I considered keeping a `walletInteractor` alias on the view model instead, but one name used everywhere is cleaner. The calls later in this function, which use the chain, the success ref with variant 2 and the error ref with variant 1, probably match the manager's API, but I still need to check them. A test should show that connecting Ethereum reaches `WalletConnectedRef` variant 2 on success and `WalletConnectionErrorRef` variant 1 on failure.